The job tests for class life carry internal job numbers: J63 through J66 in the class comment, and a j63_/j64_/j65_/j66_ prefix on every test method name. The same prefixes run through the sibling job test classes (timetables, homework, student affairs, lectures, appraisal, electives). Those numbers mean nothing to someone reading a test report or the source, and they clutter the names. I want the test names and class descriptions to say only what is being tested: morning check, class routines, process evaluation, sport records, and so on. No test behaviour should change.

Today the class comment on ClassLifeJobsTest reads "J63 morning check (0334), J64 class routines (25), J65 process evaluation (23), J66 sport records (31)". Every test method starts with a job number, for example j63_morningCheck_reportAbsences, j64_restDay_noEntry, j65_noClass_noEntry and j66_sport_recordViewAndEdit. The number adds nothing the rest of the name doesn't already say. It also ties the tests to a numbering scheme that a reader can't look up from the code. The parenthesised service codes (0334, 25, 23, 31) are different. They are real identifiers the app uses, so they stay in the comment.

The fix is a plain rename. I drop the "jNN_" prefix from each method and the "JNN " token from the class Javadoc, and leave the rest of each name as it is. I considered rewriting the names into a fuller sentence style. I decided against it, because the existing descriptive part is already readable and a bigger rename would make the change harder to review. For the same reason the test bodies stay exactly as they are: startServer, signedIn, openMenu and the data constants all remain the same.

One thing to check is that stripping the prefix doesn't produce duplicate method names inside a class. In this class the remaining names are morningCheck_reportAbsences, pastDeadline_and_classAlreadyReported, classRoutines_scoreAllClasses, oneClass_itemsAndExtraPoints, restDay_noEntry, processEvaluation_rateAStudentWithPhoto, noClass_noEntry and sport_recordViewAndEdit, and they are all distinct. Some of them, such as noClass_noEntry and restDay_noEntry, lose the hint of which feature they belong to. I accept that. The method body opens the relevant menu, and the class comment lists the areas covered.

The same cleanup applies to the sibling classes, so the suite stays consistent:
- TimetableJobsTest (J50, J51)
- HomeworkJobsTest (J52, J53)
- StudentJobsTest (J54–J56)
- LectureJobsTest (J57, J58)
- AppraisalJobsTest (J59, J60)
- ElectiveJobsTest (J61, J62)

Where a comment used a singular noun or a bare verb after the number, I reword it slightly so it reads naturally, for example "lesson swaps" and "Choosing elective courses". The service code notes stay in those comments too. I also need to search the project for anything that references the old method names: build filters, test include patterns, documentation that lists tests by name, or other classes' comments that say "see j63". Those would break silently or go stale, so they need a look. Other files beyond the ones listed here probably follow the same pattern and should get the same treatment.

No new test is needed, because the change is purely in naming. What matters is that the renamed suite still compiles and that each class runs the same number of tests as before, with the same outcomes. That confirms no @Test annotation got lost and no method collided during the rename.